When a channel moves between the shown and hidden lists in the channel editor, each list's adapter reports only "changed" rows. It never reports a row removed from one list or a row inserted at the end of the other. Observers and RecyclerView animations therefore miss the move. Each list should report a removal and an insertion at the right positions.

In HideChannelAdapter, removeMethod takes the row count from the position to the end before removing. It removes the node at that position and hands it to hideRemoveCallbackMethod. Then it calls notifyItemRangeChanged(position, count). That range still covers the old last index, which no longer exists, and it never signals a removal. The append path reads itemCount before adding and then calls notifyItemChanged(start), so the new last row is reported as a change to a row that did not exist before. ShowChannelAdapter has the same two issues and needs the same fix.

For removal I call notifyItemRemoved(position). I keep a rebind of the rows that shift up, but with count - 1 so it stops at the new end; when the last row is removed that is zero rows. Append becomes notifyItemInserted(start). A test should register observers on both lists and move a channel to the hidden list and back. It should check that it gets exactly one insert at the old end of the target list and one removal at the tapped position, in that order.